GameScreen's field names don't say what the fields hold. The tournament draw sits in an array called "selectedCards", and the count of teams still in the tournament is "maxCards". This is a cricket game with no cards, so the names mislead anyone reading the code or the tests. Rename these fields, and others like them, to names that match their cricket meaning. Game behaviour must not change.

In the tournament flow, GameScreen keeps the shuffled draw of the eight teams in an int array. It also keeps a count of how many of the draw's first entries are still in play. TournamentTest reads both by reflection. It checks that the sorted draw is 0 to 7. After each round below 3, it checks that the count is 8 >> round, that team 1 is among the first entries and that the beaten opponent is not. The names selectedCards and maxCards say nothing about any of this. I'm renaming them to tournamentTeams and teamsLeft, as part of a wider rename in GameScreen that also turns animPhase into coinPhase, cardSlots into battingOrders, availableList into availableBowlers, and unlocked into challengesWon.

The tournament test looks fields up by string through get and intOf, so a field rename won't break its compilation. It only fails at run time when the lookup misses. That means every reflective string in the tests has to be updated along with the fields. Here that covers the draw read, the round-count assertion, and the drawn helper along with its doc comment. The other test classes and GameDriver need the same care. Behaviour stays the same, so the assertions and expected values don't change. The tournament test just has to pass against the new names.